The theming helpers in util.theme wrap a Context with a project-specific wrapper to apply a theme. That wrapper is being dropped, and these helpers should keep applying the requested theme through the standard AndroidX approach, so that callers like usingEmeraldTheme behave as before.

Right now usingTheme builds a ThemeContextWrapper from util.context around the receiver Context and the given theme id. usingEmeraldDayNightTheme and usingEmeraldTheme both go through it. I want to stop depending on that in-house class and use androidx.appcompat.view.ContextThemeWrapper, which takes the same pair, a base Context and a theme resource id. So the return type, Context, and every caller stay as they are. I'm picking the AppCompat wrapper over the framework android.view.ContextThemeWrapper. AppCompat's version probably fits better with the AppCompat-based Emerald themes and the attribute lookups done through Attrs, but I should confirm that.

Other users of ThemeContextWrapper need a look, whether the class is deleted or kept. I should also check whether the custom wrapper did anything extra, such as configuration overrides, that callers rely on. isNightModeOn reads resources.configuration from whatever Context it gets, so with a wrapped context it should keep reflecting the base configuration. A test should check that a themed context resolves an Emerald-specific attribute and still reports night mode correctly.